The change-range dialog for a bar's y axis has an autoscale checkbox, but applying or confirming the dialog only stores the new min/max range. The autoscale choice is silently ignored. Whatever the user ticks should take effect on the axis alongside the range.

In ChangeRangeDialog there are two places that read the min and max text fields. One is the apply path and the other is the okay path. When maxValue is greater than minValue, each takes the first BarLine from details and calls setRange on its y axis. Neither one looks at the checkbox state exposed by the composite, so the autoscale setting is never written. The fix is to call setAutoScale(composite.isAutoscale()) right after setRange in both places. I keep it inside the same maxValue > minValue guard, so an invalid range leaves both settings untouched together. I also widen the comment in the first path to say that only the first bar line gets autoscale as well.

The composite probably already provides isAutoscale; that still needs a look. ChangeRangeDialogTest should select the check-style button before pressing Apply. It should then assert that isAutoScale on bar line "p" reads true, alongside the existing range assertions.